The row binding classes rely on in-house helpers, DrawableLoader and TextViewBindings, to load icons and set text, even though the AppCompat and data binding libraries already do both. The helpers are not consistent with each other either: one binding loads drawables through loadDrawable and another through getDrawable. The tint helper names also differ between bindings for the same operation. I want every row binding to use the standard library calls and one consistent set of tint entry points, so the duplicate helpers can be retired. Rows must look and behave exactly as they do today.

In the template group row binding, the dirty-flag check picks the folder icon from item.expanded, using ic_folder_collapse when expanded and ic_folder_expand otherwise. It loads that icon through DrawableLoader.loadDrawable. It tints both folder buttons with the item color through ViewTintBindings.setButtonTintColor, and it writes groupId, itemId and text through TextViewBindings.setText. The ids are decimal strings from String.valueOf. The trash group, plain group, template and trash item bindings follow the same pattern, some under different helper names: DrawableLoader.getDrawable, setImageTint and setTintColor. The helpers add nothing the libraries lack, and some bindings call them by different names.

I'll load drawables through AppCompatResources.getDrawable, which also handles vector resources on older platforms, and set text through the data binding library's TextViewBindingAdapter.setText. I'm not making one unified in-house helper, because that would only rename the duplication. Tinting stays in ViewTintBindings, since no library adapter covers it. The button tint call becomes setButtonTint, and the image tint calls in the other bindings become setTint. ViewTintBindings probably has to expose those names, and that still needs a look. Once no caller remains, DrawableLoader and TextViewBindings can probably go.

A few edge cases need checking. For a null item, itemExpanded is false, so the icon is ic_folder_expand. Null text has to pass through the library setText cleanly. A null drawable must still be accepted by setIcon. The rest of the update block stays as it is: the 0x3 dirty-flag gate, setIcon, and the same color on both buttons. A test should confirm that an expanded item shows the collapse icon and a collapsed one the expand icon. It should also confirm that both buttons get the item color and that an id of 42 renders as "42".